The user timeline screen still calls helper APIs by their old names and locations. It uses the old task-runner package, its submit call and its completion callback. It also uses the old text helper for names and labels, the old date-format utility, the old dip-to-pixel conversion and the old image-cache accessor. Other screens have already moved to the current APIs, so this activity no longer fits the shared code and will not build against it. It should use the same runner, callback, text, date, display and cache entry points as the rest of the app. What users see and how the screen behaves must stay exactly the same.

Right now this activity imports TaskRunner from the task.runner package. It starts every background job with TaskRunner.submit, and its NotificationCallback implements TaskRunner.TaskCallback through onComplete(int, AppException). It renders the user name, the master label and the footer hint with TextViewHelper.setText. It formats creation dates with DateFormatUtil.getDefaultFormat() and converts the 120dp header offset with DisplayUtil.dipToPx. CoverLoadTask gets the image cache through ImageFileCache.newTimestampPath(), which is an unclear name for what is really a shared cache accessor used for loadBitmap and for building an ImageRequest.

The shared layer has been reorganised. The runner now lives in task.async, it starts work with run, and its callback method is onResult. Background tasks implement execute and cancel through close. The emoticon-aware text setter sits in EmotionHelper as setEmoticonText, which PublishActivity already imports from ui.view. The date and display helpers are now DateUtil.getDateFormat and dpToPx, and the image cache is reached through getInstance. ProfileEditActivity, SaveMediaClickListener and PublishActivity are moving to these names at the same time. This activity has to move with them or it stops compiling.

I could keep the old names alive as deprecated forwards and leave this file alone. That would leave two spellings for every entry point, and the other call sites are already being moved in step. So a straight rename across the activity is cleaner. Everything here is a call-site change, with no logic rework. Each addTask(...) still wraps the value the runner returns. The calls that were fire-and-forget before stay that way: loadCover, the profile reload, the three friend-action ConnectionRequest calls and requestNotifications. CoverLoadTask already overrides execute(), so only its cache accessor changes.

The risk is that a renamed helper does not behave exactly like the old one. I still need to confirm that setEmoticonText renders the same spans as TextViewHelper.setText. This matters most for the strings built with String.format from add_user_info and master_info. I also need to check that DateUtil.getDateFormat() returns the same pattern as the old default format, since both branches of the created-date logic that used it depend on it. The dpToPx rounding must match too, or the initial setSelectionFromTop offset and the scroll listener's header offset will drift. Finally, getInstance() has to return the same cache that newTimestampPath() did. If it doesn't, the second loadBitmap after the ImageRequest downloads the cover could miss the file and leave coverBitmap null.

In NotificationCallback, renaming the method to onResult is required because it still carries @Override. If I miss it, the compiler will flag it, which is useful. Its body stays as it is: it applies the pending notification and requests the next one while pendingNotifications is non-empty. Other TaskCallback implementations in files I haven't touched yet probably need the same rename. The remaining TextViewHelper, DateFormatUtil and newTimestampPath callers across the project still need a search before the old names can go.

For tests, the first check is that the activity compiles against the new packages. Beyond that I want to pin down a few things. NotificationCallback.onResult should keep chaining requests until the pending list is empty. The created-date text for a note from an earlier year and one from the current year should be unchanged. The cover loader should still fall back to a download when the cached bitmap is missing and then read the cached file back. A quick check that the header offset for 120dp matches the earlier value would also catch any rounding drift.